Several files in the ad-revenue reporting code import the shared logger under made-up aliases. The threshold reporter calls it Logger2, the LTV, LTV_2 and Adjust reporters call it Logger, and the Solmevel config loader also renames Android's TextUtils to TextUtils2. The same class shows up under different names depending on which file you open. That makes grepping for logging calls unreliable and slows down anyone reading across these reporters. Every file should refer to the logger, and to TextUtils, by its real name, and behaviour and log output should stay exactly as they are.

In the abstract threshold reporter, the logging class is imported as "logging.AppLogger as Logger2", and every diagnostic line goes through Logger2.log. That covers the threshold calculation, the delta between dispatches, saving the last threshold, step increments and the per-event revenue accumulation. The sibling reporters (Ltv2Reporter, LtvReporter, AdjustReporter) import the same class as Logger. FAdsImpressionData uses Logger2, and SolmevelConfigLoader uses Logger2.logger.log along with TextUtils2.isEmpty. Nothing in these names carries meaning. They only hide which class is being called. Someone searching for AppLogger usages misses all of these call sites, and someone reading "Logger2" may reasonably wonder whether a second logger exists.

The fix is simply to drop the "as" clauses and call the classes by their own names. One option would be to settle on a single alias everywhere, for example Logger. I prefer the real name, because an alias still needs the reader to check the import block, and the class name is short enough already. I'm not adding a wrapper or a new logging facade either. The call signatures stay as they are: AppLogger.log(format, args) in the reporters, and AppLogger.logger.log(...) in the config loader.

In the threshold reporter this is purely mechanical. The one import becomes a plain import, and every Logger2.log becomes AppLogger.log. The format strings, the %s placeholders and the arguments stay exactly the same. That includes the formatDecimal calls and the string concatenation inside the also-block that logs the absolute difference between comparableRevenue and the last saved value. Nothing about control flow changes. The step-size guard, the DECIMAL128 division, the zero-scale comment about BigDecimal.ZERO versus a stored "0.00", and the catch ladder around the revenue handling all remain untouched.

I need to make sure no file already has an unrelated symbol called AppLogger in scope, or a local variable named Logger, that would clash once the alias is gone. Also, TextUtils has to resolve to android.text.TextUtils in the config loader without colliding with anything else. Some of these catch blocks call AppLogger.log with e.localizedMessage, which can be null. That behaviour is the same before and after, since only the receiver name changes. I also need to replace every use in each file. If I leave one Logger2 behind, that file won't compile, which is actually useful because the compiler will find any I miss.

Beyond the threshold reporter, the same rename applies to FAdsImpressionData, SolmevelConfigLoader (for both AppLogger and TextUtils), Ltv2Reporter, LtvReporter and AdjustReporter. Other files in the project probably use the same aliasing pattern too. A project-wide search for "as Logger" and "as TextUtils" should catch the rest, so the convention ends up consistent rather than half-applied.

Since behaviour doesn't change, the main check is a clean compile of the module. Existing tests for the threshold calculations should pass unchanged. If there are tests that capture logger output, they should show identical messages for a known sequence. A threshold of 1.0, a step of 0.5 and unsynced revenue of 2.1 should still report at 1.0, 1.5 and 2.0 with the same "Calculating $type, ..." lines. A negative revenue should still produce the "an event revenue error" message without being added to the total.